The shared strategy singletons in AdPoolCache have names that do not say what they are for. "simple" and "memory" hide that one is the high-eCPM strategy and the other the normal strategy. The public accessor getLoadStrategy is equally vague. Callers should be able to tell from the name which strategy they are getting, so the high-eCPM accessor should be called getHighEcpmStrategy.

AdPoolCache keeps three lazily held singletons in SingletonHolder. getNormalStrategy returns a field called sharedMemoryStrategy, an AdLoaderManager typed as AdLoaderCache3. getLoadStrategy returns sharedSimpleStrategy, an AdLoaderCache2 typed as AdLoaderRegistry3. Neither field name matches its role, and "getLoadStrategy" says nothing about which pool it serves. I want the fields and the accessor to read as the normal and high-eCPM strategies. That matches the existing getNormalStrategy naming rather than inventing a new scheme. I leave sharedDefaultStrategy alone because its name already fits.

This is purely a rename. The types, the instances created, and the holder-based lazy initialisation all stay as they are. Renaming the private fields is contained to this class. Renaming the public getLoadStrategy is not: every caller has to move to getHighEcpmStrategy, so I need to search the project and update them all. I could keep a deprecated alias, but leaving the vague name around would defeat the point. Compilation is the main check. A small test could also assert that getHighEcpmStrategy returns the same instance on repeated calls and that it is a different instance from getNormalStrategy.